An order whose server payload has no status field (only an order ID and timestamp) should still display in the order list. The row should show its order ID, and the pay button should stay hidden. It must not crash or leave the row half-bound, since partial payloads do occur.

In OrderAdapter, binding probably reads the entity's status to decide which actions to show, such as whether tvPay is visible. When Gson deserializes JSON that has no status key, that field stays null. The bind path probably dereferences it or switches on it, which would throw, or it would skip setting the order ID. I still need to check how OrderEntity declares status, whether as an enum, String or int, and where the adapter branches on it. A missing status should be treated as "no payable state" rather than given some invented default.

The test should build the entity straight from minimal JSON with only orderId "O1" and orderTimestamp 100. That is more faithful than a hand-built object with an explicitly null field. It should assert that viewOrderId shows "O1" and that tvPay is GONE, which pins down the safe fallback. It follows the existing pattern of using bind and centerText with the adapter's replaceAll.